The check that a ViewFlipper currently displays a particular drawable is written separately in more than one test class. The chapter tour tests keep their own private helper for it. The tour slip tests spell it out inline, asserting on a lookup in the flipper's current view. Because the logic lives in several places, the copies can drift apart and the assertions read differently from class to class. I want every tour test to express "this flipper is now showing this drawable" the same way, from one shared place. Test behaviour must stay the same.

Right now ChapterToursTest has a private `assertShows(ViewFlipper vf, int resId)` that calls `assertNotNull(Touch.find(vf.getCurrentView(), resId))`. It uses this after swipes on the top-level screen flipper and on the inner carousel flippers that `Touch.inner` returns. TourSlipsTest makes the same check without a helper. It writes `assertNotNull(Touch.find(vf.getCurrentView(), R.drawable.iconplay))` and `assertNotNull(Touch.find(carousel.getCurrentView(), R.drawable.img06202))` by hand. The two classes say the same thing in two different ways, so the duplication is the real issue.

Touch is already the shared test helper class. It owns `page`, `swipe`, `swipeY`, `tap`, `inner` and `find`. The check is a thin wrapper over `Touch.find`, so it fits naturally in Touch as a static `assertShows` with the same signature. I also considered keeping the helper in ChapterToursTest and copying it into TourSlipsTest. That would just spread the duplication around. I also considered a base test class, but that adds inheritance for a single method, when the tests already reach for Touch statically everywhere. Putting the assertion in Touch means Touch needs a static import of `org.junit.Assert.assertNotNull`. That is acceptable for a test-only utility.

With the helper moved, ChapterToursTest drops its private method and its `assertNotNull` import, since nothing else in that class uses it. Every call becomes `Touch.assertShows`. There are a fair number of calls: the chapter 2 tour, the chapter 3 end screen, the chapter 5 carousel, the swipe-threshold test, the two-child flipper test and the last carousel test. TourSlipsTest also loses its `assertNotNull` import, because both of its uses become `Touch.assertShows` calls. Its `assertTrue` import stays, because the child-count check still needs it.

Edge cases are about keeping the meaning exactly the same. The new helper still looks in `vf.getCurrentView()`, so after a swipe it inspects whatever child the flipper has switched to. The threshold test in particular depends on that. Small or diagonal swipes must leave `img02100` showing, while the 20-by-30 move must show `img02200`. For carousels, the helper has to be passed the inner flipper, not the outer one. The call sites already do that. In TourSlipsTest the inline version used `carousel.getCurrentView()`, and passing `carousel` to the helper gives the same thing. The iconplay check passes `vf` after `swipeY(vf, -100, 3)`, matching the old `vf.getCurrentView()`.

Failure messages stay the same: a bare `assertNotNull` with no message. Adding a message that names the drawable would probably help diagnosis. I'm leaving that out so this stays a pure refactor with no visible change to how tests fail.

For verification, every test in both classes should keep passing unchanged, since the assertions are the same. It is also worth breaking a case on purpose once, for example by expecting `img02200` where `img02100` should show in the threshold test, to confirm the shared helper still fails. Finally, I should check whether other tour test classes have their own inline `assertNotNull(Touch.find(...getCurrentView()...))` patterns that could be switched over too.